In the publish list screen, the methods that load publishes (main list, by mall, by type) take a snapshot of the page number into a local `page`, but then pass the live `pageIndex` field to the API. Each request should use the same page value that its response handling relies on, so a reader can see at a glance that they match. Behaviour should not otherwise change.

Right now `getPublishsByMall`, `getMainPublish` and `getPublishsByType` each start with `final int page = pageIndex;` and then call the `PublishAPI` method with `pageIndex` again. The local is final, so it is probably there to be captured by the anonymous `RequestListener`. In practice both reads happen back to back on the same thread, so the values are equal today. Still, the request and its handler refer to two different sources. That invites a later edit, such as moving the field read or advancing `pageIndex` earlier, to split them apart without anyone noticing. I'll pass `page` to `getPublishByMall`, `getPublishMain` and `getPublishByType` so the snapshot is the single source. I won't drop the local and use the field everywhere, because the listener runs later, and by then the field may have moved on.

`HomeFragment` has the same shape with `getCurrentRequestPage()` called twice, so it gets the same treatment in `getGoodsByType`, `getGoodsByCategory` and `getGoodsMain`. No observable behaviour should change. A test could pin down that the page value sent to the API equals the page value the listener sees when it completes, for both a first load and a load-more.